Several local variable names in the tourist login path are opaque or misleading. Examples are a guest UID held in a variable called str and a request map called paramHashMap. The wanted result is clearer names with identical behaviour, so that readers can follow the login and pay code without guessing what each value holds.

In ThirdTourist.login the guest UID comes from Prefs.getGuestUid for the current game id. It sits in a variable named str and goes into a map named paramHashMap under the key "suid". That map is posted to ApiPath.TOURIST_LOGIN. The names say nothing about what the values are, and the same problem turns up in sibling code: isTourist in LoginDialog actually means "show the tourist button", and p1 in PayUtils and PayLauncher is really the request parameters. I rename str to suid and paramHashMap to params, matching the "suid" key and the log text.

This is a pure rename. The request key, the URL, the log tag and message text, and the callback type all stay the same. Nothing outside the method refers to these locals, so no callers need updating. Since behaviour must not change, no new test is warranted. An existing test, if there is one, should still see "suid" posted with the guest UID.